Several tests fetch app objects such as PopupDao, PopupImporter and the preference holder from Koin, each with its own long, cast-heavy lookup expression, and one uses a separate unclear chain. Tests should fetch these objects one uniform, readable way so the lookups stay consistent and easy to maintain.

In MainActivityTest the test that wipes the stored user reaches the secure preferences by calling GlobalContext.INSTANCE.get().get with getKotlinClass(prefs.PreferenceHolder.class) and two nulls. It then casts the result to PreferenceHolder and calls prefs(app). LauncherActivityTest and PopupEditorTest repeat the same pattern. PopupManageTest has its own private koin helper, and DaemonReceiverTest resolves PopupDao through a different, unclear chain of calls. The result is a separate lookup in every file. I want a single generic static koin(Class<T>) in the shared TestPopups helper class. It returns T, so the call site needs no cast to PreferenceHolder and no Kotlin class mapping.

I prefer putting it in TestPopups over hoisting PopupManageTest's private helper into a base class. TestPopups is already the shared home for moshi and await, so its comment should now mention the Koin lookup too. MainActivityTest then needs only the import and a one-line lookup. It keeps the SharedPreferences cast, because prefs() does not appear to return that type directly. The rest of the test stays as it is: it writes "v2_user", starts the activity and asserts that the value is gone, and this should pass unchanged.